Several block classes still carry opaque placeholder parameter names such as p_52925_ and p_60519_ in their overridden methods. In MountedGunBlock.triggerEvent this makes the event id and parameter hard to tell apart. The parameters should get descriptive names so the overrides are readable and easier to maintain, with no change in behavior.

In MountedGunBlock, triggerEvent takes two ints named p_52925_ and p_52926_. It passes them to super.triggerEvent. It then forwards them to the block entity's triggerEvent and returns false when there is no block entity. The names say nothing about what the values are, and the doc comment above the method only describes the forwarding and the false result when there is no block entity. These are the block event's id and its parameter, so I'm calling them id and param. The body and the null check stay exactly as they are.

This is part of a broader cleanup. The same placeholder names show up in AbstractGateBlock.neighborChanged, FluidShippingTankBlock, ManipulatorBlock, ManipulatorArmBlock and the ShipTerminalBlock button handlers. Those become names like isMoving, state, level, blockPos, builder and button. Java overrides match on signature types, not parameter names, so nothing else has to change. There is no new behavior to test. A compile and a quick in-game check that mounted gun animations still fire are probably enough.